The activity and its test read and write the question-position preferences file "MyPrefsFile" with a bare `0` as the mode argument. That leaves the reader guessing what `0` means. The access mode should be stated explicitly by name, so the intent is clear and consistent everywhere the file is opened.

Right now `SpeakFrenchActivity` opens "MyPrefsFile" twice with a literal `0`. The first time is in onCreate, to retrieve the saved question position. The second time is in the next-button handler, which commits "retrieveInt". `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour does not change. The problem is readability: a bare number hides that the file is private to the app. In the activity I use `MODE_PRIVATE` unqualified, since Activity inherits it from Context. I leave the existing comment about the saved position being out of range for the round list as it is; that is a separate matter.

The test reads the same file after two clicks of `nextButton`, so it should name the mode the same way. That means `Context.MODE_PRIVATE`, which needs the Context import. Its assertions stay as they are: the stored value is 2 after two clicks, and a restarted activity reports `questionIndex` 2. That confirms the rename keeps persistence intact.